The My Creations image tab should list the scans that the image-scan flow saves under the "ImageDocuments" folder. Today it works out that folder through the app's own helper, while the scan library has its own idea of the output path. Both should use one shared location, so saved images reliably show up.

Today the photo fragment's background load builds its folder path from AppHelper.getOutputPath(mContext) plus File.separator and "ImageDocuments", then passes it to FileHelper.loadFiles. On first load it takes any result, even an empty one, so the empty-state view can appear. The scan library's ScanActivity probably decides where scanned files actually land. If the two path definitions drift, the tab silently shows nothing. So I want every caller to ask ScanActivity.getOutputPath instead of keeping a parallel copy in AppHelper. Patching AppHelper to match would still leave two definitions to keep in step.

The same switch has to happen in ShopActivity for the PDFDocuments output, in CreationPDFFragment, and in FileUtils, which uses ScanActivity.getAppName for the share text. Whether anything else still imports AppHelper needs a look. Edge cases: a missing folder makes loadFiles return an empty list rather than fail, and files come back oldest first. A test should pin down that an image saved by the scan flow appears in this tab, and that an empty or absent folder shows the empty state.